The background loader reads recipe ratings and the favourites list through helpers whose names (c0_2, y_2, x_2, va.l_2.o and one-letter methods such as g, r, z, b, i, y) say nothing about what they do. Anyone reading or debugging these two queries has to guess which call binds a parameter, which opens the cursor and which releases the query. I want these reads written against the standard, self-describing Room query and cursor API, with behaviour unchanged: the same SQL, the same null handling for a missing recipe id, and the same cleanup of cursor and query on every path.

Today the rating lookup and the favourites read each build a query object with c0_2.g, bind the recipe id with r or bind null with z, call b() on the DAO's database cast to y_2, open a cursor through x_2.i, resolve columns by name with va.l_2.o, and finally call y() on the query in a finally block next to cursor.close(). The comments already say what each step means: columns are looked up by name, null never matches a row, and the cursor and query are released even if a column read throws. The code does not say it. The names are unclear, and the casts to y_2 add noise without adding meaning.

Every step corresponds to an ordinary Room call. Building the query becomes RoomSQLiteQuery.acquire, binding becomes bindString and bindNull, the pre-query check on the database becomes assertNotSuspendingTransaction, opening the cursor becomes DBUtil.query, column lookup becomes CursorUtil.getColumnIndexOrThrow, and returning the query becomes release. I could wrap the unclear helpers in my own well-named methods instead. That would keep two layers to maintain and still hide what is really being called. Calling the Room API directly makes the code read like normal Room DAO code and lets the casts go. I am assuming the DAOs' database field is typed so that these calls compile without the cast. That needs checking in the DAO classes, which are probably changing alongside.

The easy mistake here is argument order. The old factory takes the argument count first and the SQL second. acquire takes the SQL first and the count second. So the rating query must be acquire with the recipe_rate SQL and 1, and the favourites query acquire with the recipe_details SQL and 0. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. Nothing here needs a copied cursor or cancels, and the old call took neither.

On the edge cases, a null recipeId must still go through bindNull, so "recipe_id = ?" matches nothing and the result stays null, which onPostExecute treats as not rated. Only the first row of the rating cursor is read, and that stays as it is. The favourites list is still presized to the cursor's row count. Both finally blocks must keep closing the cursor and then releasing the query, so a throwing column read does not leak either one. getColumnIndexOrThrow keeps the by-name lookup, so table column order still does not matter. The row parsing between the lookups and the cleanup, and the v6.b_2.e call on recipeDb, stay as they are.

Other code has to change with this. The Robolectric test AppDataRoomDBTest reproduces both reads step by step, the favourites read and mode 2's rate lookup, so it has to move to the same API with the same argument order. Otherwise it stops mirroring the loader and may stop compiling once the old imports go. Its y_2 import stays for now because other parts of the test probably still use it, which I will confirm. Other callers of the old helpers elsewhere in the project need a look too.

The tests should pin down behaviour, not calls. Inserting a rating row for r2 and querying r2 should return that row's rating_value and isRated. Querying an id with no row, and a null id, should return null. The favourites read over recipe_details should return every row with its text columns, its int columns type, try_count and view_count, and its Gson-decoded notes, howTo and ingredients intact. It would also help to check that nothing is left open after the reads finish.